FriendSettingActivity subscribes and unsubscribes on EventBus through the unclear calls EventBus.c().m(this) and .o(this), while new code elsewhere uses the standard getDefault/register/unregister API. It should use the standard calls so it pairs with the same bus instance the rest of the app posts to, and so readers can follow it.

Right now FriendSettingActivity registers itself in onCreate with EventBus.c().m(this) and unregisters in onDestroy with EventBus.c().o(this). What those names do is unclear. The new request classes, Replies, HistoryQueryRequester and EmergencyContactApi, post through EventBus.getDefault().post(...), and ChangeNameActivity and HistoryFragment are moving to register and unregister in the same way. If this screen keeps the odd calls, its subscribers are probably not registered on the bus those classes post to, so their events would never reach it.

I'll swap in EventBus.getDefault().register(this) and unregister(this) in the same places. Register still comes right after super.onCreate, and unregister stays in onDestroy so the two are paired. I'll update the comment to name the new call. Any other caller of c().m or c().o needs a look too. A test should check that an event posted on the default bus reaches this activity while it is live and no longer does after onDestroy.